Printer type codes are bare magic numbers: NetworkPrinter's getPrinterType returns 1 and UsbPrinter's returns 3, and each class tracks the other's value only through a comment. Callers and readers have no single named source of truth for these codes. The implementations should use shared, named values so the codes stay consistent.

Right now NetworkPrinter.getPrinterType returns the literal 1, and UsbPrinter.getPrinterType returns the literal 3. The only tie between the two is a comment in each class that names the other's number. If anyone adds a printer type or changes a code, nothing keeps them in sync, and anything that compares against these ints has to repeat the same literals. The Printer type in the common printer package is the natural place for named codes. I'll reference Printer.TYPE_NETWORK and Printer.TYPE_USB from both subclasses rather than declaring constants locally in BasePrinter or in each subclass, which would just scatter them again.

The values must stay exactly 1 and 3, because stored settings or other callers probably depend on them. Both subclasses need the Printer import. Code elsewhere that compares getPrinterType() against raw 1 or 3 still needs a look and should move to the named codes. A test should assert that each printer returns its constant and that the constants keep their current numeric values. The now-stale comments could be tidied too.